Several click-handler and task classes in the monitor screens have names that do not match what they do. Tapping the video calls a "back" listener, a "refresh" task toggles the list, and the browser tabs use "refresh"/"edit" listeners. Give them names that say what they do, so readers stop being misled.

In MonitorVideoActivity, playerContainer's click goes to MonitorVideoBackListener, whose onClick only calls activity.toggleFileList(). When a "PlayFile" extra is present, a Handler posts MonitorVideoRefreshTask 300 ms later, and the file starts playing at once. The task's name promises a refresh, but it is probably the same list toggle. The comments have been making up for the bad names ("Despite the name…"). MonitorBrowserActivity has the same problem: MonitorBrowserRefreshListener shows the video tab and MonitorBrowserEditListener shows the image tab.

I'm renaming rather than merging the listener and the task into one class, because one is a View.OnClickListener and the other is a Runnable. Keeping them separate is the least disruptive option. The classes get names that describe their behaviour, and the workaround comments are reworded or dropped, including the note in MonitorVideoCloseListener that mentions "back". Behaviour should stay identical. A test should check that tapping the player toggles the list, that the delayed task still runs after 300 ms when PlayFile is set, and that each tab click selects its own tab.